The image crop task downsizes each loaded picture with its own inline scale-and-resize code. That code duplicates the scaling the app already has in a shared bitmap utility. Route this resizing through the shared utility so every screen sizes images the same way and fixes land in one place.

Right now, after decoding a bitmap from the Uri, AsynCropImagsTask works out a scale from mMaxPix over the longer side. If that scale is at least 1 it returns the original bitmap. Otherwise it calls Bitmap.createScaledBitmap with rounded dimensions clamped to at least 1, recycles the source and returns the scaled copy. This private logic can drift from how the rest of the app fits bitmaps to a bound. I'll delegate to BitmapDBUtils.decodeBitmap(bitmap, mMaxPix, mMaxPix) instead, on the assumption that it fits within the box and keeps aspect ratio. I still need to confirm that in its source.

The tricky part is ownership. The old code returned the input untouched when no downscale was needed, so the utility may hand back the same instance. I recycle the source only when the returned bitmap is a different object, which avoids recycling the bitmap I'm about to return. I also need to check whether decodeBitmap can return null or recycle its input itself. Tests should cover an image smaller than mMaxPix, which should come back as the same instance and not be recycled. They should also cover a larger one, which should fit within the bound while the source is recycled.